The voice match engine no longer builds against the updated shared match-engine base class and the updated result-report type. Both were changed elsewhere, and this engine still uses the old forms. The engine needs to compile again with no change in behaviour. Stopping should send a cancel only while a match is running. Only the first poll reply that carries a result id should answer the call. Release should leave the engine not matching. The success report should still carry source, entrance, identity, elapsed time and state in their proper fields.

Today the engine treats `isMatching` as a plain mutable property. It reads and writes it in four places. `release` clears it. `stopMatch` checks it before calling `requestStartVoiceMatch(2)` and posting the result event. The start path sets it before scheduling the poll task. The poll reply handler returns early if it is false and otherwise clears it before removing `mMatchTask` and auto-answering. The base class now probably exposes the flag only through a getter and setter pair, maybe so access from the poll callback and from stop can be guarded in one place. I switch every one of those sites to the accessor calls and keep their order exactly as it is. The check-then-clear in the reply handler is what makes the first reply win and turns a later `stopMatch` into a plain release rather than a cancel. I also reword the comment there so it no longer names the old property.

`createResultBack` builds `CobubResultBack` with named arguments. Kotlin rejects named arguments when a constructor is declared in Java, and it also rejects them when parameter names have changed. One of those is probably why this call now fails. So I pass the values by position. The values go in this order: "CallMatch", the entrance string, the identity, `mMatchTime` as a string, and "success". I still need to check that order against the constructor's declared order, because a swap would compile silently and put data in the wrong report field.

Other subclasses of the base class probably need the same accessor change, and that needs a look. Tests should pin four things. `stopMatch` after a successful match sends no cancel. A second reply with a result id is ignored. `release` leaves the engine not matching. The success report's fields land in the right slots.